The controls settings screen is still written against the old settings view model and its item and preference APIs. The video, streaming and about screens are moving to the shared settings base in app.settings, so controls is the one screen left on the old shapes and will not build alongside them. I want it moved to the same base and item API with no visible change. Every item should keep its current order, its visibility and enabled rules on TV, touchscreen, emergency and external-display setups, its analytics events, and its preference writes.

Today this view model extends the old SimpleSettingsViewModel from com.sylemex.shadow.settings.viewmodel. It fills the inherited `items` list in init: emergency items first, then control items. Each SettingsItemCache takes `observedPerferencesKeys` and `onLoadCache`. The items themselves use `visible`, `enabled`, `onCheckedChanged`, `destinationKey`, `analyticsEvent` and `hintId`. Preferences are read through Java-style getters and setters such as getControlsGamePadVirtualEnabled. Strings come from a `.getString()` extension on resource ids. The layout lookup goes through VirtualGamepadLayoutItems.find. Platform checks are the properties `isNotTv`, `hasTouchscreen` and `isTv`, plus a free function `isTouchMode(preferences)`.

The other screens in the same move switch to app.settings.SettingsViewModel, imported under the alias SimpleSettingsViewModel together with its nested SettingsItemCache. They reach the list through getItems(), build caches with `key` and `update`, and use items with `isVisible`, `isEnabled`, `action`, `settingsScreen` and `analyticsAction`. Preferences become Kotlin properties and strings come from getString(res). This screen has to follow the same conventions. Otherwise it is the only subclass still tied to the old base, and it cannot share the cache and refresh machinery.

I import the new base under the old name. That way the class declaration and the nested SettingsItemCache references stay as they are, which matches what the sibling files do. The rest is a rename pass. `isNotTv` becomes isMobile(), which I read as the same "not a TV" test, though I still need to check its definition before relying on that. `hasTouchscreen` and `isTv` become function calls. isTouchMode moves to an extension on preferences. `hintId` becomes `tipsResId`. The layout lookup becomes VirtualGamepadLayout.fromKey, and the title goes through getString(layout.titleRes). I also update the doc comment that mentions "onLoadCache functions" so it says "update functions". I could have kept a thin adapter around the old base instead, but that would leave two parallel APIs alive for no gain.

The behaviour I must not disturb is subtle. isExternalDisplayActive is true only with a secondary display and a mode other than ExternalDisplayMode.DISABLE. When it is true, the virtual gamepad checkbox is hidden, and its update function recomputes that on every refresh. The layout navigation item stays visible in that case but is disabled. That item is also hidden in the emergency environment, while the virtual gamepad and compatibility checkboxes there are only disabled. Special gestures get their visibility once at build time, and their update function touches only `checked`. The gamepad-as-mouse handler writes no preference; it only sends the toggle to the renderer. The typed casts with an early return must still leave non-matching items alone.

Beyond this file, I need to confirm a few things. The new SettingItem types must expose the renamed copy parameters, including isVisible on NavigationItem and tipsResId on CheckBoxItem. PreferencesService must expose these values as properties, including externalDisplayMode and virtualGamepadLayout. The new base must provide getString, isMobile, isTv and hasTouchscreen. Any factory or DI wiring that builds this view model still needs a look.

Tests should pin down the following:
- The warning item comes first, and only in the emergency environment.
- TV builds include gamepad-as-mouse and exclude the virtual gamepad pair; mobile builds do the reverse.
- The special gestures item appears only with a touchscreen.
- With an active external display, the virtual checkbox is hidden and the layout item is disabled. With mode DISABLE or no second display, both are available.
- Each item refreshes when its preference key changes.
- Toggling each checkbox logs the same analytics event and writes the same preference as before.